MenuScreen's field names don't say what the fields hold. `dirty` actually means "the panel is open". `menuItems` holds the current tab labels. `cursorEffect` is the close button. `selectedIndex2` is the selected row. Tests that reach into the panel read wrongly because of this. The fields should get names that describe their roles, and the tests should still check the same behaviour.

In MenuScreen, many fields have names that hide their purpose. `dirty` is the flag the panel tests poll to know whether the main panel is showing. `menuItems` is the private array that gets set to `Strings.mainPanelTabs` when the panel opens. `cursorEffect` is the rectangle whose corner a pointer tap hits to close the panel. Other fields are misnamed the same way: `highlightIndex`, `cellGap`, the `levelCosts*` arrays that hold region coordinates, and the trade and combine fields. I'm giving them descriptive names such as `isOpen`, `currentTabs`, `closeButton`, `selectedRow`, `scrollXTarget` and `region0X`, rather than adding comments or accessor wrappers. The names are what tests and readers see directly.

This is a rename only, so behaviour must not change. The catch is reflection. PanelTest and OwnCharacterPanelTest look up the tab array with `getDeclaredField` by its string name, and the compiler won't flag that string, so I have to update it by hand to "currentTabs". Every test that touches `dirty`, `selectedIndex2` or `cursorEffect` also needs updating, including PanelTest, OwnCharacterPanelTest and GroupPanelTest. I should also search the rest of the project for other users. After the rename, the tests should still pass, asserting the same open state, tab array identity, and closing on a tap of the close button.